In the Kotlin class BackendHyperlinkNavigateModelExtensionHandlerNavigateClosure, the catch clauses name the exception type by its full Java path, java.lang.RuntimeException, instead of Kotlin's RuntimeException. This is not idiomatic Kotlin and the IDE probably flags it as a redundant qualifier or platform-type usage. It adds noise to an already dense method. I want every catch clause in the method to use Kotlin's plain RuntimeException. The rethrow behaviour and the per-site indices passed to linkPassRuntime must not change.

The navigate closure wraps each stage in its own try/catch. Those stages are getting the markup model contributor, looking up the range marker by id, reading hyperlink info from the highlighter and navigating to handler.project, and the final linkStrings call. Each catch rethrows through linkPassRuntime with its own site index (2, 3, 7, 8, 10) and the same two long constants. Every one of these catch clauses names java.lang.RuntimeException.

In Kotlin on the JVM, kotlin.RuntimeException is a typealias for java.lang.RuntimeException. So writing RuntimeException catches exactly the same throwables, and I only need to change the spelling. I'll drop the qualifier in all five places and leave everything else alone. That includes the indices, the constants, the comments and the nesting, because the comments say each site links and caches its own call-site cell. An explicit import of java.lang.RuntimeException would also work, but it is still non-idiomatic and is exactly what the inspection complains about. I'll also check that the file doesn't declare or import some other RuntimeException that would shadow the alias and change the meaning.

Nothing changes at runtime, so no new behaviour needs testing. Any existing test should still pass unchanged. That means a RuntimeException thrown inside a stage comes out wrapped by linkPassRuntime with that stage's index, including the nested case where the inner site (7) handles it before the outer site (8) sees it.